The off-screen session runner can only play a list of steps and write screenshots. Its launcher start, taps, typing and looper driving all live inside that one test. Ordinary Robolectric tests cannot reuse them to check the shell: the first-run guide, the notification prompt, dock navigation, language choice and the forced update. Choosing a language also does not reliably leave the screen showing an activity in the new locale, as it would on a device. A failed tap gives no hint of what was on screen. Tests should be able to drive the real app and make assertions on what it shows.

Today `StartSession.run` does everything itself. It resolves the launcher intent, builds the activity with `Robolectric.buildActivity(...).setup()`, wraps the activity's Compose content in an `ImageComposeScene`, then runs each step through the private `apply`, `run` and `snapshot` helpers. The state sits in `lateinit` fields and a nullable `activity`. Nothing outside this class can start the app or find a node. After each step, `apply` only swaps `activity` when `controller.get()` has become a different object, so the scene keys on the new host.

I want a small reusable class, `AppScreen`, that owns the controller, the scene and the clock. A companion `start()` does the launcher lookup. The class makes public `apply`, `run`, `find`, `current`, `png` and `close`. `StartSession` keeps only what is its own job: reading `ovf.out` and `ovf.steps`, numbering shots and writing files through `png()`. Because the class always has an activity from the start, `activity` can be a non-null `mutableStateOf`, and the scene lambda loses its null check. I keep the `key(host)` wrapper so a recreated activity gets fresh composition. I considered subclassing or a JUnit rule, but a plain object that a test starts and drives is simpler. Any test class can call it with its own `@Config`.

The locale problem is the real behaviour gap. On a device, a change to the app's locales recreates the activity in the new configuration. Under Robolectric, the activity that `LanguagePage` recreates probably still carries the old resources configuration, so a test looking for German text or `locales[0] == "de"` would fail. After every step I run the looper for 100 ms. Then I compare the application's `resources.configuration.locales` with the current activity's. If they differ, I call `controller.configurationChange(Configuration(app))` and run again. Only after that do I refresh `activity` from `controller.get()`. Comparing locales, and not the whole configuration, keeps unrelated configuration differences from causing spurious recreations. When the language is unchanged nothing happens beyond the short run.

The "pick" step and its result faking go away. The shell tests don't use it, and I'd rather keep the shared class to what these tests need than carry the system-picker simulation along. The `ClipData`, `Intent` and `Uri` imports still need a look to see whether anything else uses them. I'm also making a failed `tap` list every text node, through a `texts()` helper, so a broken test says what the screen actually showed.

Elsewhere, `LanguagePage` needs a test tag on each option, `language.<code>` or `language.system` for the device default, so tests can tap a language without depending on localized labels. Steps like `tap #guideNext`, `#tab_Settings`, `#page_Settings` and `#page_Edit` rely on tags that probably already exist. I should still confirm each one.

The new `ShellTest` should pin down three things. The first run shows "Welcome", two `#guideNext` taps finish it and set `GuideStage.COMPLETE`, and the app then requests only `POST_NOTIFICATIONS`. After denying it, Settings opens and `back` returns to the edit page. Tapping `#language.de` must give a different `screen.current` whose locale is `de`, and must log `change_language`. Replaying the quick guide and skipping it must also work. Finally, a Play-installed app offered a much higher version code shows "Update required". An `@After` resets the fake update manager's offered version.